In KeywordTabFragment, the view pager's layout size and the add-keyword menu item's action-bar behaviour are set with bare numbers (-1, -1 and 2). Readers cannot tell what those numbers mean without looking them up. The code should say what it means, matching the same cleanup going on in other classes, and its behaviour should stay exactly the same.

In onCreateView, the fragment gives the ViewPager a FrameLayout.LayoutParams of -1 by -1. In onCreateOptionsMenu, it calls setShowAsAction(2) on the keyword_tab_fragment_id2 item. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The framework constants have exactly these values, so the pager still fills its parent and the item is still always shown in the action bar. Nothing changes at runtime.

I will use the platform constants rather than local named fields. That is what the other classes in this cleanup do, for example PoweredByScrollView and SonyPlayerActivityBase. It also needs no new definitions. MenuItem and ViewGroup are already used in this file because onCreateView takes a ViewGroup and onCreateOptionsMenu declares a MenuItem local, so probably no new import is needed, but I should confirm that the imports compile. Tests should keep checking only behaviour: the pager fills its container, and the menu item is visible and pinned to the action bar only while overlayShown is true.